The intercity logistics send-order list misbehaves in two ways. When the screen's view goes away, location updates keep running in the background. When paging, a slow response for an older page can land after a newer one, such as after a pull-to-refresh, and overwrite the list. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Location should stop with the view, and paging should stay consistent.

The fragment starts a `locationTask` but has no `onDestroyView` override. Nothing stops locating when the view is torn down, so callbacks can still arrive against a dead view. I'll override `onDestroyView`, call super, and call `stopLocate()` when the task is non-null. The null check matters because the task may never have been created. For the list, the request sends `currentPage` as a string, and the success callback reads shared state when it runs. `currentPage` is probably bumped before a load-more request and reset to `FIRST_PAGE` on refresh. If that is true, a late response from an earlier request gets handled as if it were current.

I'll capture the page in a final local, `requestPage`, when the request is built. In `onSuc`, if `requestPage` no longer equals `currentPage`, I return early so a superseded response is ignored. I prefer this to cancelling the earlier `Call`, because it needs no extra field and covers every caller. In the failure path, after clearing the loading state and refresh spinner, I roll `currentPage` back by one. I only do this when the request is still the current one and the page is above `FIRST_PAGE`. That way a retry re-requests the same page, and a failed first-page refresh never drives the counter below the first page. Tests should check that a stale success response leaves the adapter untouched. They should also check that a failed load-more followed by a retry asks for the same page, and that a failure on `FIRST_PAGE` leaves the counter unchanged.